The stock coverage card no longer builds against the current stock-row composable. That row now takes different parameter names, and its profile-opening callback takes a ticker string instead of a whole coverage item. The card should compile and keep opening the tapped stock's profile and reporting row clicks.

Today StockCoverageCard calls StockCoverageItemCompose with firstColumnWeight, secondColumnWeight, isExpanded, onSelect and clickModifier. Its own onSelect is typed (StockCoverageItem) -> Unit. The row composable now expects ratingWeight, calendarWeight, isAllTime, openTickerProfile and iconModifier, and openTickerProfile works on a ticker. So I rename the arguments and pass weight1, weight2, isExpanded and nowTime through as they are. I could keep the card's item-typed callback and adapt it with a lambda that captures stock. But opening a profile only needs the ticker, and the related screens already pass openTickerProfile as a ticker callback. Changing onSelect to (String) -> Unit keeps that consistent. I also update the comment to say onSelect receives the ticker.

This changes the public constructor, so every caller that builds StockCoverageCard still needs a look and must pass a ticker lambda. The row's own clickable, which calls onClick(stock.ticker), still runs before the caller's clickModifier. It now goes in as iconModifier, which probably makes only the icon the tap target. I need to confirm that is intended. A test should check that tapping a row gives onClick the ticker and that selecting gives onSelect that same string.